Four tests in ParkRecordsTest each open the history page of the orders tab with the same five steps. They fetch the orders fragment, reach into its tab toolbar binding, switch the view pager to page 2, pump the looper, and pull the third fragment out of the private fragment list. The copies make the tests hard to read and fragile. A change in how the history page is reached would have to be fixed in four places. Each test should instead get that page in one readable step, and the tests must still check exactly what they check now.

Today the tests historyListsFinishedStaysAndOpensTheDetailOfOne, aPaidStayCanBeDeletedFromTheHistoryButNotAnArrear, thePlateTypedInTheFieldIsTheOneSearched and the multi-vehicle test all open with the same sequence. They call ordersTab on the main activity and read the TabToolbarBinding stored in the field "binding6". They set its viewPager to item 2, call ParkPayApp.pump(500), then cast element 2 of the "fragments" list to ParkLotTabFragment. Only the activity they pass in differs. Some tests call app.mainScreen() inline, and others already hold it in a local named main because they use it later.

This is plain duplication, with no behaviour problem behind it. The sequence depends on internals: the binding's field name, the page index, the list field name and the pump delay. Each of these lives in four copies, so a single change means four edits, and it is easy to miss one.

I'll add a static helper next to ordersTab that takes the Activity and returns the ParkLotTabFragment. It will run the same steps in the same order with the same 500 ms pump. ordersTab is already a static helper that takes an Activity, so a second one beside it fits the file's existing style. The history fragment is what every caller needs, so returning it gives each call site one line. The OrderFragment and the tabs binding become local to the helper, because none of the four tests uses either one after getting history. I should check that no test body touches the orders or tabs locals further down before I drop them. A short Javadoc saying the history page holds the roadside stays first and then the car-park ones will explain why callers index 0 or 1 into it.

I considered a JUnit @Before method that opens history for the whole class. I rejected it because other tests in the class, such as the tab-title ones, probably don't want the pager moved. Some of the four tests also set up state first, like adding a second vehicle to the account before mainScreen() is called, so the order of setup matters. A helper called inside each test keeps that ordering. I also considered making the helper return the inner roadside fragment directly. That fails because the deletion test wants element 1, the car-park list, and switches the inner vpHistroy pager itself. So returning the outer tab fragment is the right level.

For edge cases, the helper must not call mainScreen() itself. The caller passes the activity, because tests that reuse main afterwards need the same instance. Passing it in also keeps the point at which the activity is created under the test's control. The unchecked List<Fragment> cast moves into the helper. If the class or the methods suppress unchecked warnings, that may need a look so the compiler output stays the same.

No production code changes, and the imports of OrderFragment and TabToolbarBinding are still used by ordersTab, the helper and tabTitle. The tests themselves are the check. All four should pass exactly as before, with the same pumpUntil waits on item counts. Only the 15-second limit is stated for the counts in the first three tests shown. If they still reach their adapter counts and the deletion test still sees its three car-park stays, the refactor has kept the behaviour.